When the app hits an exception that nothing catches, it simply dies and the user is left with no explanation and no way forward. We want a crash screen to appear instead. From it the user can close, clear the app's data, or go to the store page to update, since a stale version or bad stored data is often what keeps crashing. The existing home-screen tests also leave prompt rules, download counts and upgrade settings altered for whatever test runs next. That needs to stop so that a new check of this behaviour runs on clean state.

The home-screen tests in HomeChecksTest work by overwriting process-wide lazies through reflection. One test sets the purchase prompt's remote config and rule and swaps in a fresh DownloadStatsManager.Stats. Another sets UpgradeManager's upgradeConfig to "1.42.0" with an immediate update type. None of them put anything back. Robolectric keeps these statics alive across tests in the same run, so a test that launches home() afterwards can inherit a download-count rule or a forced immediate update. Adding another test that launches activities makes this leak a real hazard.

First I add an @After step that resets what these tests touch. It sets the purchase remote key to an empty string and rebuilds the PromptRule, gives lazyStats a new Stats, and puts back a default AppUpgradeConfig(). I also turn the reflective lookup of DownloadStatsManager's "lazyStats" field into a single property. The download test and the reset then use the same handle instead of repeating the reflection. I prefer an @After reset to resetting at the start of each test, because tests that don't know about these lazies still get clean state.

For the crash screen, CrashHandler wraps whatever default handler was there before. It starts CrashReportActivity as a new task, and any failure to start it is caught and printed. It then passes the throwable on to the previous handler so the process still ends as it did before. CrashClickListener wires the three buttons: finish, clearApplicationUserData, and the existing UpgradeClickListener for the store page. Wrapping the handler instead of replacing it keeps existing crash reporting in the chain. The install call probably belongs in the Application's startup, and that still needs wiring and a check that the activity is declared in its own process.

The new test takes the installed default handler and feeds it an IllegalStateException on the current thread. It then asserts that the next started activity on the application targets CrashReportActivity by class name. It also builds and sets up that activity from the captured intent, which pins down that the screen inflates and binds its buttons without throwing. One edge case needs a look. The handler passes the exception on to the previous default handler, and under the test runner I need to confirm that this handler is either absent or harmless, so the test doesn't end the JVM or rethrow.